In the custom-gift help dialog, the button for sending the gift does nothing when tapped. Its layout is meant to route that tap to the dialog's `sendGift`, but the layout's binding only finds the views and binds no expressions. The click wiring is never applied, so users can read the help text but cannot send the gift from it. Tapping that button should call `sendGift` on the dialog set as the layout's presenter. If no presenter is set yet, the tap should be ignored without crashing. Several other layouts have the same dead button and need the same fix.

Today the binding for the gift help dialog only looks up its views. It maps the root `LinearLayout` as `mboundView0`, asks `mapBindings` for two slots, and `executeBindings` just clears `mDirtyFlags`. A comment there says the layout binds no expressions and the screens set the views themselves. The dialog does not do that for this button, so the click declared in the layout goes nowhere. The button is a `TextView` with no public id field. Because the binding never reaches it, nothing ever attaches a listener.

I want the binding to own this click, the same way the other layouts in this set are being fixed. The class implements `ViewClickListener.ClickCallback`. It keeps the `TextView` at binding index 2 as `mboundView2` and clears its tag like the root's. It creates one `ViewClickListener` with source id 1 in the constructor and keeps it as `mCallback1`. The slot count passed to `mapBindings` goes from 2 to 3, because index 2 would otherwise fall outside the array. `onClick` reads `mPresenter` at click time and calls `sendGift()` only when it is non-null. I could have the dialog call `findViewById` and set a listener, but this button has no generated field. A binding-level callback also matches how the sibling layouts are handled.

For the dirty-flag check I follow the file's own convention: one bit per variable, then one for the initial binding. Here the listener is attached under `0x4L`. That is probably the initial-binding bit after two variables, likely the presenter and the gift info bean. So the listener is set once, after `invalidateAll()`, and a later `setPresenter` does not rebind it. That works because the callback looks up the presenter lazily. A dialog that sets its presenter after inflating still gets its clicks. A tap before any presenter is set simply does nothing. `sourceId` is ignored, since there is only one callback. If a second clickable view is added later, `onClick` will need to switch on it, as the new-or-old-user gift binding does with its five callbacks.

Other files have to change along with this one. Each layout whose button is wired this way gets the same treatment: the custom gift activity's `openPavilion`, the new-or-old-user gift dialog, and the union personal-info form. The layout XML for this dialog has to declare the click expression against the presenter, so that its generated binding matches these indices. It is worth checking that `bindViewOnClick` in the base module accepts a `ViewClickConsumer`. I should also confirm what it does on repeated calls.

A test should inflate the layout, set a presenter, and tap the view at index 2. It should assert that `sendGift` runs exactly once per tap. A second case should tap with no presenter and expect no exception. A third should set the presenter only after the first `executePendingBindings` and confirm that tapping still reaches it.